The session duration manager still posts its events and schedules its reminder-dialog timer through the app's own event bus and work scheduling wrappers. The rest of the app is moving to the standard greenrobot EventBus and AndroidX WorkManager. A LoadMainPage posted on a different bus may never reach the screens that listen on the default one, so a reconnect could fail to reload the lobby. The timer request also passes Constraints.NONE as backoff criteria. The manager should share the app-wide bus and use standard WorkManager scheduling, with unchanged timing and cancel behaviour.

Right now SessionDurationManager uses four helpers. When a reconnect dialog is open, it posts LoadMainPage via app.eventbus.EventBus.getInstance() and then hands the response code to the dialog. scheduleDialogWork builds a WorkRequestSpec for SessionTimerWorker. That request has an initial delay of nextAlarm minus the current time, the tag ACTION_SHOW_DIALOG, and a call to setBackoffCriteria(Constraints.NONE). It is enqueued through WorkScheduler as unique work named ACTION_SHOW_DIALOG with WorkPolicy.REPLACE. cancelDialogWork cancels that same unique name.

Sibling classes such as ReconnectDialog, BackToLobbyDialog, ScheduledEventController and WebAppInterface now post through org.greenrobot.eventbus.EventBus.getDefault(). This manager therefore has to post to the same default instance, or its LoadMainPage may go to a bus nobody subscribes to. I could keep the wrappers and have them forward to the libraries underneath. But every neighbour calls the libraries directly, so a thin layer that only this class uses adds nothing. I keep a plain post here instead of postSticky, the same as before. ReconnectDialog.handleResponseCode may post its own sticky LoadMainPage, so order matters: the post has to stay ahead of that call. For scheduling I switch to OneTimeWorkRequest.Builder, ExistingWorkPolicy.REPLACE and WorkManager.getInstance. The unique name, the tag and the delay arithmetic stay as they are. Constraints.NONE is a constraints value, so it belongs in setConstraints and not in backoff criteria.

Edge cases: if nextAlarm is already in the past, the initial delay is negative. WorkManager probably runs the work right away in that case, but I should check that. cancelDialogWork passes the activity, and WorkManager probably resolves the application context from it, so the activity's lifecycle should not matter. REPLACE still means a reschedule drops any pending timer instead of stacking a second one.

Other things still need a look. SessionTimerWorker has to be a real androidx ListenableWorker subclass, or the builder will not accept it. After this change the app.eventbus and app.work packages may have no callers left. Tests should check four things: scheduling enqueues exactly one unique work under ACTION_SHOW_DIALOG with that tag; scheduling again replaces the first request; cancelling leaves nothing enqueued; and a subscriber on the default bus receives LoadMainPage before the dialog handles the code.